Three problems in the virtual mall screen. A click handler uses a stale identity value: the pay-password flag is read only when the fragment is built, so changes made since then are ignored. The top bar background is computed from the list's height before layout has applied the new height. The cart broadcast receiver is never unregistered when the fragment detaches, which leaks it.

In the click listener the code already re-reads userType, userStatus and userLevel from BaseActivity.prefsHelper, and the comment says why: changes since construction should be seen. userIdentity is the exception, read only in the constructor. So after the user sets a pay password elsewhere, this click still acts on the old value. The fix is to re-read KEY_EXIST_PAY_PWD with default 0 next to the others, and update the comment. In the pre-draw callback, fitListViewHeight sets the list's layout params, but mallLv.getHeight() still returns the old measured height until the next layout pass. Reading mallLv.getLayoutParams().height gives the value just set. I'm leaving the debug log as it is.

onDetach only calls super, so cartReceiver stays registered on context. I'll unregister it there. I still need to check that the registration happens in onAttach or on a matching path. Otherwise unregisterReceiver could throw IllegalArgumentException on detach. A test should toggle the pay-password preference and then click, and should check the top bar after a data reload.